The async highlight operations (single-tap highlight, remove, toggle start, toggle stop, and update) build their RxJava chains from single-letter calls like `Completable.a`, `.b(Schedulers.a(...))` and `.a(AndroidSchedulers.a())`. From the code alone you cannot tell which call picks the worker thread and which moves results to the main thread. Only the comments above each chain say so. These chains should read in plain RxJava terms, the same way the other manager classes are being written. Behaviour must not change: the work still runs on the app's executor, and callbacks still run on the Android main thread.

Each of the five highlight operations follows one pattern. It logs through Timber, wraps a worker method such as `addFiniteHighlightAsync`, `removeHighlightInBackground`, `runToggleHighlightStart`, `runToggleHighlightStop` or `runUpdateHighlight` in `Completable.a(...)`, and then calls `.b(...)` with `Schedulers.a` applied to the executor from `RecorderApplication.getComponent(context).executorProvider().get()`. Next comes `.a(AndroidSchedulers.a())`, and the chain ends in a two-argument `.a(...)` that passes a completion callback and an error callback. The comments state the intent: the work runs on the executor, and completion and errors come back on the main thread.

The problem is that none of those names carry meaning. `.a` appears three times in one chain and does three different jobs: it creates the Completable, it switches the observer thread, and it subscribes. A reader has to trust the comments, and a slip in ordering would pass review unnoticed. The other managers (`RecordingTagsManager`, `NotesManager`, `GlobalTagsManager`) use the same pattern and are moving to readable names at the same time. `FirestoreImageManager` also swaps `.b(Schedulers.d())` for `subscribeOn(Schedulers.newThread())`. This file should match them.

The mapping follows the comments. `Completable.a(lambda)` becomes `Completable.fromAction`. `.b(Schedulers.a(executor))` becomes `subscribeOn(Schedulers.from(executor))`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Before I commit to this, I want to confirm against the RxJava version in use that `.b` really is the subscribe-side switch and `.a` the observe-side one. If I swapped them, the highlight work would run on the main thread and the callbacks on the executor. That would compile fine and still be wrong. I keep the order as it is today, `subscribeOn` before `observeOn`, and I keep the explicit `(Executor)` cast so the `Schedulers.from` overload resolves the same way.

I could also pull the repeated executor lookup and scheduler pair into a shared helper, since the same two lines appear five times here and in every sibling class. I'm holding off on that. The sibling managers keep the chain inline, and a rename-only change is easier to check than one that also restructures the code. The final two-argument call that subscribes stays as it is for now, as it does in `RecordingTagsManager` and `GlobalTagsManager`. Whether it should become an explicit `subscribe` still needs a look across all of them.

Nothing outside the chains should move. The log messages, the worker methods and the success and failure handlers (`onSingleTapComplete`, `handleSingleTapError`, `notifyRemoveSucceeded`/`notifyRemoveFailed`, the toggle handlers and `notifyUpdateSucceeded`/`notifyUpdateFailed`) keep their current form. In the update method, the lambda passed to `fromAction` still spans a line break, so I only change the factory name on the opening line. I also need to check that the imports still resolve once the readable names are used, since the class imports `Completable`, `Schedulers`, `AndroidSchedulers` and `Executor`.

A test should pin down the threading contract rather than the names. With the main-thread scheduler overridden through the RxAndroid plugin hooks, and a recognisable executor supplied by the component, it should assert three things for each operation. The worker method runs on the executor's thread. The completion handler runs on the scheduler standing in for the main thread. An exception thrown by the worker, such as a failure inside `runUpdateHighlight`, reaches the matching failure handler instead of propagating to the caller. For remove and update, it should also check that the `donePressFn` listener is notified once on success and once on failure.